When a player holds a compass in the offhand, a lot's chat message is supposed to start with the lot's name plus its x and z, but that prefix does not render properly. The coordinate prefix should display correctly, on the server and client alike.

In sendMsg, a player whose offhand item is Items.field_151111_aL, with a non-null pos, gets a TextComponentTranslation built from "<%s %d %d>" with the sender and the x and z as Integers. As far as I know, TextComponentTranslation only understands %s-style placeholders, probably with an optional positional index, so %d is likely rejected as an unsupported format and the prefix never shows the coordinates. Switching both placeholders to %s fixes it, because the component turns each argument into text itself. I prefer that to pre-formatting the numbers with String.format, since it keeps the arguments as format args and matches the no-coordinates branch. The comment here says "map", but the item being checked is the compass, so the comment needs correcting too.

ClientProxy builds the same "<%s %d %d> " prefix for its chat line, so it needs the same change. A test should hold a compass in the offhand, trigger a lot message, and check that the prefix renders with the name, x and z. It should also check that without the compass, or with a null pos, the message falls back to the plain "<%s>" form.